The detail page response wrapper declares `responseStatus` as an org.json object, even though Gson maps the payload and `paymentOptions` is already a Gson object. The field should be a Gson JSON object too, so it is populated correctly and the wrapper stops depending on org.json.

The inner model under the "response" key keeps `paymentOptionsJson` as a Gson `JsonObject`, but `responseStatus` is an org.json `JSONObject`. The existing comment calls out that these are different types. Gson has no built-in adapter for org.json's `JSONObject`, so it probably falls back to reflection and leaves the field empty or unusable rather than holding the status object from the payload. Switching the field to Gson's `JsonObject` makes it match `paymentOptionsJson`, and then the org.json import can go. I'm not writing a custom TypeAdapter for `JSONObject`, because that keeps two JSON libraries in the same model for no benefit.

Anything that reads `responseStatus` and calls org.json methods such as `optString` or `getJSONObject` has to move to Gson accessors, and I still need to look for those callers. A test should deserialize a sample payload with a nested "responseStatus" object and check that its members can be read. It should also check that a missing key leaves the field null.